In UnityAdsModule, the parameter names of showCoroutineScope and omidCoroutineScope do not match what the parameters are. A CoroutineExceptionHandler is named serviceProvider or sdkJob, and a parent Job is named immediateScopeJob. The other scope builders use errorHandler and parentJob. The names should be consistent so that the factories calling these functions with named arguments read correctly.

Right now showCoroutineScope takes a CoroutineExceptionHandler under the name serviceProvider. omidCoroutineScope takes the handler as sdkJob and the parent Job as immediateScopeJob. Both pass these straight to scope() with the main dispatcher, so the behaviour is fine. The names are simply misleading, and they differ from loadCoroutineScope and getTokenCoroutineScope next to them, which use errorHandler and parentJob. I will rename the parameters to errorHandler and parentJob to match. Types, parameter order, dispatcher, and scope names stay as they are.

Because Kotlin call sites can use named arguments, renaming a parameter breaks any caller that uses the old name. OmidCoroutineScopeFactory passes sdkJob and immediateScopeJob by name, so it needs updating. ShowCoroutineScopeFactory passes serviceProvider by name and needs the same fix. I still need to check for other callers, probably in tests, that use the old names. A stale KDoc on TriggerInitializeListenerFactory refers to the legacy show use case and can be trimmed while I'm here. Nothing at runtime changes. Compiling is the main check, and an existing scope test, if there is one, should still resolve the "sdk" handler and the "public_job" parent.